The login presenter imports `StringResources` and `PageViewTrackingRepository` from old per-module packages, while the rest of the codebase is settling on one shared home for each. These imports should point at the shared locations so every consumer uses the same types and the project builds consistently.

Right now this presenter pulls `StringResources` from `com.stepstone.base` and `PageViewTrackingRepository` from `com.stepstone.base.data.repository`. Other presenters and views import these same two types from several different packages: `domain.repository`, `contract.repository`, `app.repository`, plain `repository`, `resources`, `stringres`. That scatter is the problem. There is now a single `app.repository.PageViewTrackingRepository` interface with `trackPageView(screenName: String?)`, and `StringResources` is moving to `app.labels`. So I only repoint the imports and leave the logic alone.

The alternative would be to keep the old packages and alias them, but that preserves the duplication the move is meant to remove. The calls this presenter makes on page-view tracking still need a check against the new single-method interface; any other methods used here would have to exist on the new type. Sibling login, registration and onboarding files get the same import updates. A compile of the login feature module plus its existing presenter tests should pin this down.